The call-state listener in PhoneCallReceiver compares the state against bare 0, 1 and 2, so readers must rely on comments to know which call state each number means. The ringing, off-hook and idle checks should name the platform call states so the code reads plainly and is easier to maintain.

Today onCallStateChanged tests the incoming state against the literals 1, 2 and 0, in three separate if statements. They call onCallingRinging, onCallingOffHook and onCallingIdle, and any other value calls nothing. Only the comments tie each number to CALL_STATE_RINGING, CALL_STATE_OFFHOOK or CALL_STATE_IDLE. I'll compare against the TelephonyManager constants instead. They carry the same values, so behavior stays identical: the same callbacks fire for the same states, and unknown states still trigger nothing. I keep the separate if blocks rather than folding them into a switch or else-if chain. Only one condition can be true, so that rewrite gains nothing and would make the change larger.

I'll shorten the leading comment so it no longer mentions specific numbers. This file probably needs an android.telephony.TelephonyManager import; I should check. The same cleanup is happening in MusicPlayerActivity, where the broadcast filter uses ACTION_PHONE_STATE_CHANGED instead of a raw string. A test should confirm that each of the three states calls only its matching callback, and that an out-of-range value calls none of them.